Downloading a timeshift recording fails when the app goes through its internal stream handling, meaning none of useDirectTimeshift, useDirectStreamUrl or useExternalStream is set. The connection opens against a stream URL that does not point at the timeshift content. These downloads should reach the actual timeshift source with the usual session token and internal authentication settings, as the other download paths already do.

In the timeshift branch the code calls WebifConnection.buildStreamUrl with the auth string and null for the second argument. It then hands urlString separately as the second argument to openConnection. So the built stream URL probably carries no reference to the timeshift source, and urlString sits in a slot that openConnection likely treats as a path or suffix. The resulting request does not address the content the user asked for. I want to confirm what buildStreamUrl does with its second parameter. Other callers probably pass the source URL there to get a proper proxied stream URL.

The fix is to pass urlString into buildStreamUrl and give openConnection an empty second argument, so nothing is appended twice. Everything else stays the same: session token, internal auth flag, user, password, and the 5000 and 21600000 timeouts. I need to check how buildStreamUrl encodes urlString when it contains query characters. A test should check that the URL opened for an internal timeshift download is built from urlString and has no duplicated suffix.